The click listener for the stepper wraps the `stepper` field in a local `ZStepperV2 zStepperV2` in every branch of `onClick`. That local is assigned once and never changed, so it adds nothing. Readers have to keep track of two names for one object, and it is easy to think the two might differ. The same pattern of pointless local copies shows up in other listeners and runnables across the UI kit. I want the listener to refer to `stepper` directly. The behaviour for add, remove and max-count taps must stay exactly as it is.

Each of the three branches in `onClick` starts by copying `stepper` into a local `zStepperV2`, and then does all its work through that local: `checkNotNullParameter` with "this$0", `getCount()` compared to `maxCount`, the `type` check against `StepperType.BINARY`, and `getStepperInterface()`. Nothing reassigns `stepper` between the copy and its uses inside `onClick`, so the local is only an alias. It makes each branch longer and makes a reader wonder whether the copy matters. Sibling classes have the same shape: `TextInputFocusListener` copies `textInputField` and `data`, `CompletelyVisibleNotifier` copies `adapter`, `position` and `completelyVisible`, and `NitroTextView` keeps a `clickedKey` alias of `spanText`. I am cleaning them up together.

I could pull one shared local above the `switch`, but that still leaves a second name for the field. Dropping the alias and using `stepper` directly is simpler. I am leaving the unused `defaultValue` local, the `checkNotNullParameter(..., "this$0")` calls and the casts to `StepperCallbackAdapter` as they are, because this change is only about the alias. The existing comments stay and still describe the code. The cast comment still holds: a `stepperInterface` that is not a `StepperCallbackAdapter` throws `ClassCastException`.

The branch conditions keep the same comparisons. Case 0 reports `onMaxCountReached` when `getCount()==maxCount` and `onAdd` otherwise. Case 1 calls `onRemove` unless the type is `BINARY` and the count is 0. The default branch always calls `onAdd`. A null `stepperInterface` still skips the callback in every branch. One nuance is that the field is now read once per use rather than once per branch. That only matters if `stepper` could change during the call, which it presumably cannot, but it is worth a quick look at how the field is declared.

A test should pin down each path. For actionType 0, a count equal to `maxCount` gives `onMaxCountReached`, and a lower count gives `onAdd`. For actionType 1, a `BINARY` stepper at count 0 gets no call, a `BINARY` stepper at a nonzero count gets `onRemove`, and a non-`BINARY` stepper at 0 also gets `onRemove`. The default actionType gives `onAdd`. A null interface gives no callback and no exception.